Calls to PreferenceStore.getSetting and putSetting pass the value type as a bare number: 11 for text values and 13 for true/false flags. Nothing at the call site says what 11 or 13 means. A wrong number compiles without complaint and fails quietly at runtime. I'd like every caller to name the kind of value it stores or reads, so the code reads plainly and a mistake is easier to spot. This includes the scenario cache, authentication, app config and the home screen. Stored preferences and app behaviour must stay exactly as they are today.

Today ScenarioCache reads and writes SCENARIO_DATA with type code 11 and sets SCENARIO_LOADED_AFTER_AUTHENTIFICATION with code 13. SCENARIO_DATA holds the JSON map of scenario keys to modtimes, and the flag is passed the string "true". The same two numbers recur across AuthTask, AppConfig and Accueil. Code 11 goes with credentials, URLs, USER_CONFIG and APP_STATE. Code 13 goes with flags such as CONFIG_DATA, CONFIG_GEOLOC and CONFIG_LOADED_AFTER_AUTHENTIFICATION, whose values are also passed as strings via Boolean.toString or "true". So 11 probably means a string setting and 13 a boolean one. The meaning lives only in PreferenceStore's internals and in readers' heads, which is the real problem.

I want named constants on PreferenceStore, STRING and BOOLEAN, and every call site switched to them. I'm not using an enum or per-type methods like getString/putBoolean. The constants keep the existing int-based signature untouched, so the change is purely mechanical across many files. It also cannot alter what gets persisted. The key constraint is that STRING must equal 11 and BOOLEAN must equal 13. If PreferenceStore branches on the code to choose how to store a value, any other value would make already-saved preferences unreadable after an update. Values are still passed as strings, and I'm leaving that alone.

Beyond the files I'm touching, other callers probably still pass literal 11 or 13 and need the same treatment. A search for getSetting and putSetting with numeric arguments should catch them. I should also check whether any other numeric type codes are in use, and whether they deserve names too. A test should pin STRING to 11 and BOOLEAN to 13. It should also round-trip SCENARIO_DATA and one boolean flag through putSetting and getSetting, to confirm the stored values are unchanged.